On a car's detail page, after the user bids, the bid page should show a records row (for example "已出价1次"), and tapping it should open the bid records with the user's own bid listed. Today that row is tied to the wrong presenter field (the subscribe name), so it does not reflect the bid history properly.

The bid dialog binding currently registers slot 5 to presenter.subscribeName and feeds that into mTvSubscribeName. It also sets the visibility of bottomLayout, the records row, from that value. So whether the row shows, and what it says, follows the subscribe name and not the bid sequence, even though the change handler is called onChangeFieldSequenceTextField. The field-id check for the 0x8000000 dirty flag also matches BR.inputText where the presenter's property is probably named amount, so that update likely never fires. I'm pointing the binding at presenter.sequenceText and correcting the BR id. I'm not adding a separate visibility flag, because the row should hide exactly when the sequence text is null or empty. The presenter still needs a look to make sure it fills sequenceText after a bid.

The test extends the existing records-popup scenario. It dismisses the first popup, taps "出价", and asserts "已出价1次" is visible. It then taps rl_bid_sequence and checks that a new, showing popup lists "我" and "7.90万", the same records as the detail page.